In the recharge screen, PayPal order updates (marking an order as paid-but-not-completed before PayPal opens, and ending it after success) do not reach the app's shared order repository. They should update the same repository the rest of the app uses, so order state stays consistent.

In MRechargeActivity, both PayPal paths reach the repository through MyApplication().appViewModel().paypalOrderRepository. That expression builds a brand-new MyApplication object each time instead of using the running application. Its appViewModel() probably belongs to that throwaway object, so the paypalPayOrder(orderNumber, "payed_not_completed", "") and orderEnd(orderNumber) calls go to a repository nothing else observes. It might even fail outright, because an Application created by hand has no attached context. The neighbouring calls already use the static MyApplication.orderMonitor(), which is why the pending-order bookkeeping works while the repository updates are lost.

The fix is to go through MyApplication.instance() at both call sites so the real application's view model is used. I am not adding a new accessor, because the companion already provides one. I should still search the rest of the project for other MyApplication() constructions. A test should check that after a successful PayPal flow, the repository the app observes has received orderEnd for that order number.